CollectionUtils can't serve as the base that emoji2's text-view helper (FilterInputWrapper) extends, because it is a Kotlin singleton with no instance methods. Make it extendable as that base, with filters passing through unchanged and the toggles doing nothing. Existing CollectionUtils.x(...) calls from Java and Kotlin must keep working.

Right now CollectionUtils is an object that holds only @JvmStatic collection helpers, such as initialCapacity and lastIndex. FilterInputWrapper needs to subclass it, and an object is final and has no instance members. I'm making it an open class with open filterInputs(Array<InputFilter>), which returns its argument, and no-op setEmojiEnabled and setInputEnabled. The real filter handling stays in InputFilterDelegate. I considered a separate base class, but the Java code already refers to this one name in both roles. So the statics move into a companion object and keep @JvmStatic, which means Java call sites like CollectionUtils.initialCapacity(...) still compile.

Kotlin extensions declared on the old object have to target CollectionUtils.Companion now. asList is one of them, and I should look for any others. A test should check two things: the base filterInputs returns the same array unchanged, and the static helpers still give the same values, for example lastIndex of an empty list is -1.